PrimitiveType builds its lazily computed Java class ids by calling Kotlin's standard lazy helper and mode enum directly. The project is moving all such lazy creation onto its own shared entry point, so this enum should go through it too, with unchanged first-use and publication behaviour.

The PrimitiveType constructor sets arrayTypeName eagerly from the name plus "Array". It wraps javaClassId and javaArrayClassId in LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, passing a ValueSelector over this with selector byte 0 or 1. The dependencies I want to drop are the direct kotlin.LazyKt call and the kotlin.LazyThreadSafetyMode import. I keep PUBLICATION and both ValueSelector arguments exactly as they are, so several threads may still compute an id, but the first published result is the one kept. The comment stays accurate.

I route both fields through the shared factory's lazy method and drop the kotlin.LazyKt and kotlin.LazyThreadSafetyMode imports. kotlin.Lazy stays because the fields are still typed as Lazy. Without its import, LazyThreadSafetyMode now has to resolve inside this package, so I still need to confirm that type exists there and is what the factory accepts. Sibling call sites seem to use differing factory method and mode names, so I should check they agree. A test should confirm that both ids resolve to the same values as before, are computed only on first access, and give one value under concurrent first reads.